The lottery share click handler is hard to read and maintain. Its share parameters are built through single-letter builder calls whose meaning is unclear. It also depends on the old dialog-provider type and a call-style channel check. Other dialog listeners are moving to the renamed provider, so this one needs to match. Sharing must behave exactly as it does today.

Today LotteryShareClickListener takes a DialogBuilder as its provider. On click it launches on main and fetches share info. If that returns null, the dialog stays open and nothing is shared. Otherwise it fills a bundle with the mini-app path, the username, and the share type, which is 0 for online packages and 2 for everything else, decided through ChannelProperties.isOnlinePackage(). It then builds ShareParams through a chain of .e, .b, .f, .d, .c, .a(bundle) and a terminal .a(). Nobody reading that chain can tell which value is the title and which is the image or page url, so it is easy to swap one by mistake.

I'm moving the constructor to take DialogFactory, the same as ExchangeClickListener. The listener only reads provider.context, so that property probably needs to exist on the new type, which I still need to check. I'm reading isOnlinePackage as a property. That only compiles if ChannelProperties exposes it that way, and I still need to verify it. On the builder I'm using named methods: title, imgUrl, url, shareType, platfrom, miniAppBundle and build. "platfrom" keeps the spelling the share library probably uses, so I leave it as is. The values passed stay exactly the same. The null-info path and the 0/2 share-type rule also stay the same. Any test should pin both: the share type for online versus other packages, and that the title, image, url, type, platform and bundle land in the right ShareParams fields.